Several notification builders in the push-message handler chain NotificationCompat.Builder calls through short, single-letter method names such as S, z, M and E. These names are unclear and probably do not resolve against the support library's public builder API, so the code is hard to read and may not build reliably. Each of these call sites should use the real, documented builder methods, so that notifications keep their small icon, defaults, priority and ongoing state, and the code can be maintained. The other notification services that share this pattern need the same treatment.

The message handler builds notifications in several places. Two custom-layout builders set a title and sub_title from the message map, then call S with lumus_onboarding_img4. Further down, the "name" notifications set a BigTextStyle and then call z with Notification.DEFAULT_ALL, M with PRIORITY_MAX and S with the onboarding drawable, and the support notification calls M with PRIORITY_MAX and S with the onboarding drawable. The ongoing-style notification on NOTIFICATION_CHANNEL_ID calls E(true). The arguments make the meaning fairly clear even though the names do not: a drawable id is a small icon, DEFAULT_ALL goes to defaults, PRIORITY_MAX is a priority, and a lone boolean on that status notification is most likely the ongoing flag.

The problem is that these single-letter names are unclear. They probably do not match anything in NotificationCompat.Builder's public API, which makes the chains unreadable and fragile against the library the project actually compiles with. One option is a small wrapper or extension layer that keeps the short names and forwards them. I am not doing that, because it keeps the confusing names alive and adds indirection. The documented builder methods exist and take exactly these arguments, so I call them directly: setSmallIcon, setDefaults, setPriority and setOngoing.

The mapping has to be right, because several of the letters take the same argument type. E(true) and K(true) both take a boolean and could stand for setOngoing, setAutoCancel or setOnlyAlertOnce. I read each from its context. The handler's persistent status notification fits setOngoing. In the video and VoIP "Call in Progress" services, K(true) fits setOnlyAlertOnce, so repeated updates to the same notification do not alert again. I keep every argument value unchanged, so only the method names change, not the icon, priority or flag values. The small icon is the one that matters most: a notification without a valid small icon is rejected when it is posted, so getting setSmallIcon right on the custom-layout builders is essential.

The same pattern also shows up in CallNotificationService, ChatNotificationService, VideoAstromallService, VideoService and VoipService, so I correct the matching calls there in the same pass. Within this handler, some chains still carry S and M right after the call I fix, and other builders still use letters such as o, l, u, F and g. All of those need a look so that no builder is left half converted, and each one should get its mapping checked against context in the same way.

For verification, the key check is that the module compiles against the declared support library version. Beyond that, each affected notification should actually post and show the onboarding small icon. The "name" and support notifications should show at max priority with the default sound, vibration and lights. The status notification should be impossible to swipe away. The in-call notifications should alert only once when they are updated. A simple instrumented test can post each notification and check the matching flags and fields on the built Notification object.